The statistics view has a callback named `refresh()`, which the presenter fires whenever a load begins, in both stages of the statistics refresh and in the category load. The name reads like a command to reload rather than a notice that loading has started. It also sits next to `reloadStatistics()` and the refreshable-view methods, which invites misuse and confusion. The callback should be renamed so it clearly says "a load has started," with behaviour left exactly as it is.

Right now `RevenueStatisticsPresenter` calls `value.refresh()` from `doOnSubscribe` at three points. Two are the chained report and first-statement-page requests in `refreshStatistics`. The third is the category request further down. Each is paired with `value.finishRefreshing()` in `doOnTerminate`. So `refresh()` is really a load-start hook. The name `refresh` suggests the view should go and reload something. That is easy to mix up with `reloadStatistics()` on the same `StatisticsView` interface, and with whatever `RefreshableView` defines. `MyAccountActivity`'s implementation is empty, which makes it even less obvious what the hook is for.

I'm renaming the interface method to `onLoadStart()`, because that names the event rather than an action. I'm not merging it into `finishRefreshing`'s family or dropping it. Other implementers may want the hook, and removing it would change the contract instead of clarifying it. The rename touches the `StatisticsView` declaration, the `MyAccountActivity` override (still a no-op), and all three call sites in the presenter. The Javadoc on `refreshStatistics` names the hook too, so it needs updating to say `onLoadStart` and `finishRefreshing` can each fire twice. Any other `StatisticsView` implementers or test fakes in the project still need a look, since they will stop compiling until renamed.

Behaviour doesn't change. Ordering, filters and the double firing across the two chained stages all stay the same. A test with a fake view should confirm that `onLoadStart` is invoked twice and `finishRefreshing` twice during a successful `refreshStatistics`, and once each for the category load.